Views such as the rating scale, tags, leaderboard rows and the feedback form look up drawables, layouts, colours, IDs and strings through a separate AppResources indirection (DrawableIds, ColorRes, LayoutIds, IdRes, StringRes). The wanted state is for them to use the app's generated R class directly. That keeps resource references consistent, lets tooling check them, and lets the extra wrapper go away.

At present RatingView sets each radio button's button drawable from DrawableIds.transparent_button and gives the stroke between buttons the background DrawableIds.rating_scale_stroke. The resource names match entries in the generated R class, so R.drawable.transparent_button and R.drawable.rating_scale_stroke should be direct, same-named replacements. I am not going to add another helper or keep AppResources as a pass-through. That would keep the indirection alive, and the goal is one source of truth. The dynamic lookup through ResourceUtils.getDrawableByName for "rating_scale_" + i stays as it is, because it builds the name at runtime and has no constant to swap in.

The same swap applies in TagView, LeaderboardAdapter and FeedbackView for their drawable, layout, colour, id and string references. Other users of AppResources probably exist and still need a look before the class can go. One edge case is bgResId > 0 in the leaderboard. R.color values are positive, so the fallback to row_bg_selector still happens only for 0. A build-level check is the real test: every reference must compile against R, and a quick visual check should confirm the rating strokes and tag styling still render.